In the PayOrderActivity view binding, the field bound to view id 2131296784 is named `confirmView`, but that view is the Alipay payment option, not a confirm button. The misleading name makes the binding harder to read and maintain. It should be named after what it is, with click behaviour unchanged.

Today the binding finds the required view 2131296784 and stores it in `confirmView`. It gives that view a DebouncingOnClickListener that forwards to `target.onClick`. In `unbind` it clears the listener and nulls the field. The id is the Alipay entry next to the WeChat one (`tvWeixinView`), so "confirm" misleads anyone reading the binding, which probably also holds `tvBtnView` as the real action button. I am renaming the field to `alipayView` at the declaration, in the constructor and in `unbind`. The id, the "method 'onClick'" description and the listener stay exactly as they are.

The field is public, so I still need to check whether anything else refers to `confirmView` by name. Renaming only the references and not the id keeps behaviour the same, and that is the point. A check should confirm that tapping the Alipay option still reaches `onClick` and that `unbind` nulls the renamed field.